The directions parser, along with the jam-point classes around it, still uses raw collection types. Elements come back as Object and get cast by hand: LatLng in the polyline loop, JamPoint and RoadSegment elsewhere. This produces unchecked warnings and hides type mistakes until run time. It also has noise, such as redundant double casts and a variable that is set to an empty string and then immediately overwritten. I want these classes to use typed collections throughout, so the compiler checks element types. Behaviour must stay exactly the same.

Right now decodePolyline builds an ArrayList with an explicit type argument, and it turns the running lat and lng totals into degrees through nested parentheses and double casts. The routes loop keeps a raw List called path and a raw List from decodePolyline. It casts each element to LatLng just to read latitude and longitude, and it declares polyline as an empty string before assigning the real value. The cause is raw types, probably carried over from before the diamond operator existed. Nothing here is wrong at run time, but the compiler cannot catch a wrong element type.

The fix is to declare path as a List of HashMap<String, String>, which matches what it actually holds. The decoded list becomes List<LatLng>, so the LatLng casts go away. I will use the diamond for the constructor and declare polyline at the point where it is assigned. The divisions keep their double result without the casts, because lat / 1E5 already promotes to double. I am not changing the decoding loop or the JSON casting, since those are outside this cleanup.

The same approach applies to the neighbours. DistanceComparator becomes Comparator<JamPoint> with an ArrayList<RoadSegment>. JamPointGrouper, PolylineRunnable and MarkerUpdater get typed lists and lose their casts. The inner loop counter freq gets a clearer name. Whatever receives path probably expects this list-of-maps shape, and that is worth a look after the change. A test should run a known encoded polyline through the parser and check that the lat and lng strings and their order are the same as before. It should also check that the comparator still orders jam points the same way.